The shift edit dialog in ShiftAdapter is hard to follow because its names don't match what things do. The cancel button is called update_clm_btn and the submit button is called cancel_submit_btn. The radio-group status is stored in sat_id. The time picker's argument is called status, though it really says which icon was tapped. The update method takes shifid. The dialog behaves correctly, but anyone reading it can easily misread which button does what. Rename these so each name says what the value is, without changing behaviour, to match the cleanup in the Shift activity.

Right now the edit dialog in ShiftAdapter finds two buttons by id. The one from R.id.cancel_btn is held in update_clm_btn, and its click listener only dismisses update_dialog. The one from R.id.depart_submit is held in cancel_submit_btn, and its click listener calls UpdateShifts with the selected shift's id. So the variable names are close to backwards: the "update" name sits on the cancel button, and "cancel" appears in the submit button's name. I want the local names to follow the ids and the actions, so they become cancel_btn and submit_btn.

The field sat_id holds "1" or "0" depending on whether R.id.radioButton or R.id.radioButton2 is checked. It is a status flag, so status_id says what it is. I also need to check how the rest of UpdateShifts uses this field (presumably when building the request), because every reference has to move together or the file won't compile.

TimePickers takes a String named status, but its value is "timeinClick" or "timeoutClick". That tells the picker which EditText, timein or timeout, gets the chosen time. Calling it status clashes with the real status field I'm renaming, so clickedIcon fits better. I'll keep the equalsIgnoreCase comparisons and the literal strings exactly as they are, so the callers that pass those strings probably need no change. The UpdateShifts parameter shifid becomes shift_id, which matches the JSON key "shift_id" it is put under. Note that the method name TimePickers is not being renamed.

While I'm touching the button lookups, I'll drop the (Button) casts. Other lookups in this file still keep their casts (the EditTexts, the RadioButtons). The same cast-dropping is being done in the Shift activity. That only works if the project compiles against an API level where findViewById is generic. The Shift activity is already doing it, so this is probably fine, but a build is the real check. I considered renaming the layout ids as well, since depart_submit is an odd id for a shift dialog. But add_shift_popup is shared with the Shift activity's add dialog, so that would reach beyond this file. I'll leave ids and string literals alone.

In the Shift activity, the add dialog field is renamed from update_dialog to add_dialog, and the local adapter variable becomes shiftAdapter. The two files should read consistently after this. The rename in ShiftAdapter has to be complete inside the file, including any later use of sat_id I haven't checked yet. A stale reference is a compile error, not a silent bug, so the build will catch it.

Behaviour should be unchanged, and any test should pin that down. Tapping cancel dismisses the dialog without a request. Tapping submit sends a JSON body whose "shift_id" is the clicked row's id and whose "shiftName", "timeIn" and "timeOut" come from the fields. Choosing each radio button gives status "1" or "0" respectively. Each time icon fills only its own EditText with the hour:minute text.